The schedule write screen has several small faults. When a day is passed in and the rounded start time pushes the end past midnight, the end date is still the passed-in day, so the end comes before the start. On devices whose locale uses a decimal comma, the saved location cannot be split back into latitude and longitude. Place names with spaces or symbols break the map search link. The Zoom auth path ignores the app-level setting. The modify page opens a fixed development address. All of these should work correctly on every device and server.

In the default-time setup, the start time is rounded and `endDateTime` is `ScheduleDateTime.addMinutes(startDateTime, 60)`. The comment already notes that at 23:10 the start becomes 00:00 the next day and the end becomes 01:00. Without a selected day, both tags come from the computed strings, so they are consistent. With `params.getSelectedDay()` set, both tags get the selected day. If the end rolled over, the end date tag should be one day later, but it stays on the same day as the start.

To fix this, I keep the selected day for the start and shift it for the end by the day difference between the computed start and end dates. `ScheduleDateTime.getDayDiff` on the first eight characters of each string gives that offset. `Convert.ComDate.getAfterDate` applies it to the selected day. I prefer this to copying `endDateTime.substring(0, 8)`, because that would drop the caller's chosen day entirely. Usually the offset is zero and nothing changes. A test should pin down a selected day with a start time that rolls the end into the next day and check that the end tag is the selected day plus one. It should also check the plain case where both tags equal the selected day. I should also confirm whether the rounding can move the start itself off the selected day. In that case both tags arguably need shifting, and I need to decide on that.

The location is written with `String.format("%f,%f", ...)`, which uses the default locale. Under a locale with a decimal comma, 37.5 becomes "37,500000", and the later split on the comma in `loadScheduleData` and `moveMapToLocation` yields four pieces. Passing `Locale.US` fixes the separator regardless of device settings. I need to check that `java.util.Locale` is imported in this file. A test should format with a German default locale and check that the output splits back into exactly two parts.

The Google Maps intent concatenates the raw text of `et_PlaceName` after "?q=". Spaces, ampersands or a hash in a place name truncate or corrupt the query. Wrapping the text in `Uri.encode` keeps the whole name as one query value. A name like "A & B #1" should reach the map as a single search term.

In three places the save flow picks `COLABO_ZOOM_AUTH_R001` only when `CommonUtil.isZoomAuthEnabled(getActivity())` is true. There is also a `Conf.USE_ZOOM_AUTH` setting that should force the same path. I add it as an OR in all three places: the save path with a video attachment or video conference, the path with a video attachment only, and the path that continues after the push notice. That way the behaviour cannot diverge between them. I should search the file for any other `FLOW_EXT_SERVICE_R001` branch that needs the same treatment.

Finally, the modify intent sets `KEY_URL` to a hardcoded development host, so production builds open the wrong server. Building it from `BizPref.Config.getBaseUrl(getActivity())` plus the existing path follows the configured environment. I need to confirm whether that base URL has a trailing slash, so the result does not contain a double slash.